The assistant chat cannot act on the device today. When a chat turn is sent, the app only gathers the streamed reply text. It ignores any tool calls the server asks for, and it never tells the server that it can run device tools. Requests such as setting a reminder or checking something on the phone therefore never take effect. The turn should be able to offer the device's tools. Each tool call the server streams back should run on the device, and its result should go back to the server so the assistant can carry on.

Right now askAssistant uploads the images, calls ConversationApi.streamReply with a fixed argument list, and collects only the "content" events into a StringBuilder. Every other event type is dropped. One boolean in that call is hard-coded to false. From its position and the aim here, it is probably the flag that advertises device tools. So the server has no reason to send tool calls, and if it did, nothing would act on them.

I'll add an optional AssistantActionRunner parameter that defaults to null, so current callers keep working unchanged. The tools flag will be runner != null, which means tools are offered only when a runner is there to handle them. Inside collect, the text is still appended as before. An event that has both an actionId and a toolName is treated as a tool call. It runs through ToolCallCacheJob(runner, event).run(), and the result is passed to runner.submitReceipt. That work goes inside withContext(Dispatchers.IO), because the job may do disk or network work and collect could be running on the main dispatcher. Running it inline inside collect puts the stream on hold until the receipt is sent. I think that is fine, since the server probably waits for the receipt before it continues. An event missing either field is skipped, and so is any event when there is no runner. A tool event may also carry text, and the content check stays independent of the tool check so that text is still kept.

The view model that calls askAssistant still has to pass its runner. That needs a look where the call is made. A test should check three things. With a runner, a streamed event carrying an actionId and toolName leads to exactly one receipt submission. The returned text still joins the content events. Without a runner, the tools flag is false and nothing is executed.